The asset issue screen in IssueItemsActivity never connects some of its views. There are no fields for the total quantity label, the "number of records found" label, the issue button or the search box, and the activity does no view binding in onCreate. Those views cannot be read or updated. This should be fixed so issuing items and searching behave correctly.

Right now IssueItemsActivity holds plain fields for the product spinner, the progress bar and the balance-quantity TextView. onCreate sets com_asset_issue_activity as the content view and then builds IssueItemsController. Nothing ever assigns those view fields, and the screen has no field at all for the total quantity, the records-found count, the issue button or the search input. The other screens in this change follow a pattern where plain fields are filled by a generated *_ViewBinding class. That points me to ButterKnife.bind(this), not to a long list of findViewById calls.

So I'll add tvTotalQty, tvNoOfRecordsFound, btnIssue and etSearch, with the Button and EditText imports. I'll call ButterKnife.bind(this) right after setContentView and before the controller is created, so any early callback sees bound views. The generated binding class probably needs to list these new fields and match the layout ids, and that still needs a look. A test should open the activity and check that each of these views is non-null once onCreate finishes.